The appraisal edit screen still reads the currency symbol through an accessor call, while the rest of the app now reads it as a property. The screen needs to follow the current NumberUtils API so that it builds and shows the right currency symbol beside both appraisal price fields.

In setViews the fragment sets currencySymbolLabel2 and currencySymbolLabel3 from NumberUtils.getCurrencySymbol(). The other callers, including PropertyAddPriceFragment, RequirementsAdapter, ContactViewRequirementHolder and FeedbackAddModel, are moving to NumberUtils.currencySymbol. That suggests the utility now exposes the symbol as a Kotlin property, and the old getter call probably no longer resolves from Kotlin. The fix is to read the property in both places. I could add a compatibility getter, but that would keep two ways to reach the same value, and every other caller is already being migrated.

Nothing else in setViews changes. The lower and upper price fields are still filled only when the current price is above zero, and they still go through getReadableMoneyAmount. I should search the project for any call to getCurrencySymbol() that remains. A quick UI check or instrumented test should confirm that both labels show the same symbol NumberUtils reports.